Many UI and utility types in the player are named for something other than what they do. A plain text label is called a wait animation, generic containers are called panels with key-listener layouts, and modal prompts go through a separate message-box type. The settings flags, device-speed check and parent-window lookup are also reached through names that do not match the screens and classes they belong to. This makes the lyrics, player, settings and ad code hard to read and easy to misuse. Each type should carry a name that matches its role, used consistently everywhere, with no change in behaviour.

The lyrics loader mixes these misleading names throughout. The waiting icon on the left is built as an ImageView. The auto-scroll and auto-download checks go to Settings. The current lyric line is a TextBlock of 3 rows by 20 columns. The choice between a 300 ms slide and a 400 ms fade asks Device.isFast(). The delete confirmation, the delete failure, the permission error and the network error all go through MessageBox.show. The final revalidation holds the parent as a Frame. None of this is wrong at runtime. It just refers to the same concepts by different names than the rest of the project.

The project is moving to one vocabulary. The settings screen is the class SettingsForm, a Screen, so the lyrics flags should be asked of that class rather than a separately named Settings. Modal prompts belong to Dialog, which the ad code already treats as a screen type in its instanceof check. The parent of a component is a Screen, like PlayerScreen and SettingsForm. Static labels and icons become Label, multi-line text becomes TextArea, and the speed check lives on DeviceInfo. I could leave thin aliases or wrapper subclasses under the old names to keep the edit small. That would keep two names for one thing and defeat the purpose, so I rename the references directly.

Behaviour has to stay identical. Dialog.show must keep the same contract as MessageBox.show: title, body, accept label and reject label, returning true on accept. An empty reject label still gives a single-button error box. The delete flow depends on that return value to decide whether to open the lyrics file for deletion. The TextArea needs the same (text, rows, columns) constructor so the line wrapping does not change. The method ll.getFrame() keeps its name here, but its declared return type has to be Screen, or the assignment won't compile. I still need to check where it is declared.

Every other use of the old names must move at the same time. The player screen, the settings form and the ad manager are being converted in step: Panel and BorderPanel become Container, DialogKeyListener becomes BorderLayout, WaitAnimation becomes Label, ImageSlider becomes Slider, and so on. Any remaining file that imports or extends an old name will break the build. That makes compilation the first check.

Beyond a clean build, a test should confirm several things. Turning auto-scroll on or off still picks the dynamic or static lyrics path. With auto-download off, no loader is created. Deleting lyrics still asks for confirmation and only removes the file on accept. A security failure or an IO failure each show their message and clear the loader. Fast and slow devices still get the slide and the fade respectively.